The trim screen (CutVideo) and the crop-with-ratio-and-speed screen (CropVideoActivity) have no Robolectric tests today. Only MediaCropVideoActivity is covered. Its test carries its own routine for opening the screen, which delays the player's read of the file and waits for the editor to be ready, and its own routine for picking up the export's result screen. I want these other editors tested the same realistic way, without copying that setup into every test class. Trims, sub-second cuts, ratios and speeds should each end up producing a playable file.

At present MediaCropVideoActivityTest.open builds the intent with videoPath and rotation 0. It sets Device.slowRead to a latch so the layout happens before the player reads the file. It runs setup and idles the main looper for 100 ms, then releases and clears the latch. It waits until cutView becomes visible and idles again. Detecting the export's result is done inline by waiting on peekNextStartedActivity and then taking getNextStartedActivity. The new CutVideo and CropVideoActivity tests need exactly this sequence, so it belongs in Device next to slowRead and waitFor.

The one screen-specific part is the readiness condition. cutView visibility only makes sense for the crop screens, and CutVideo may not have a crop frame at all. I'll wait on something all editors probably share instead: the DurView at R.id.dv_view, whose duration becomes positive once the player is prepared. That needs a Class<T> parameter and imports for Activity, Intent, Robolectric and DurView. The MediaCrop test can then call openEditor and just assert that cutView is visible. I'm assuming cutView is fitted by the time openEditor's trailing 100 ms idle is done, which the old comment ("fitted a moment later") suggests. The result helper takes the activity and a timeout in seconds and returns the started intent.

Edge cases: slowRead must be reset to null even though later tests don't use it. The timeout stays caller-chosen, because the export tests wait up to 60 s. The new tests should pin down the following. The trim output ends in -cut.mp4 and lasts about 3 s. A cut under one second still reaches PlayVideoActivity with a real file. The ratio buttons shape the crop frame, for example 1:1 gives equal width and height.